Duplicating a coin into another collection, one new coin per row in the row list, gives copies that do not line up with the coin model the rest of the app now uses. Each row's position, date, grade, title and summary do not land in the fields the model now has, and the copies do not take their value, currency, km and period from the source coin. The copies should count as the same coin as their source, for example when collections are compared during sync. The copy-from options in the configuration should fill the matching current fields.

In the multi-row branch, each entry in `aLocalTarget6.rowAdapter.rows` becomes a new `Verse` in `aTargetColl`. The branch fills it from the row, then copies selected fields from `aParentCoin` according to `AppConfig.copyFromTable.values`. Today it writes `collectionId`, `year`, `metal`, `weight`, `diameter`, and takes `label` from `c.faceValue`. The flag-driven part copies `purchaseDate`, `purchasePlace`, `tags`, `certificate`, `container`, `position`, `status`, `customField` and `extraData`. Code elsewhere now works with a different set of `Verse` fields: `projectName`, `label`, `code`, `description`, `descriptionId`, `gradeCode`, `chapterNumber`, `price`. So this block probably targets fields the model no longer has, and it needs a look at the model to confirm.

The sync comparison is what makes this matter. It keys a coin on `projectName`, `label`, `code`, `description`, `numberLabel()`, `summary`, `title` and `gradeCode`, and groups coins by `projectName` as the country. A copy built here has to fill those same fields, or it shows up as a different coin. Value, currency and km are `label`, `code` and `description`. For the copy to be the same coin as its source, those three, plus `descriptionId` for the period, must come from the parent coin and not from the row. I'll add a comment saying so, because the reason is not obvious from the assignments alone.

The rest of the mapping comes from the row. `projectName` is the target collection's `sortKey`. The position goes to `majorCode`, `minorCode`, `subCode` and `variantCode`, from `posRow`, `posCol`, `posLevel` and `posSlot`. The row's year, month and day go to `chapterNumber`, `monthNumber` and `dayNumber`. Grade comes from `selectedIndex`, and `title` and `summary` come straight across. I considered cloning the whole parent and then overriding the row fields. I rejected it because the flag table exists so that the user chooses which other fields carry over, and a full clone would ignore that choice.

Order matters here. Row values are assigned first, and the flag block runs after them. So when `lFlags[2]` is set, the parent's `gradeCode` overwrites the row's `selectedIndex`, and the other flagged fields behave the same way. Each flag index keeps its slot and only points at the current field name. Index 4 becomes `purchasePrice`, 5 `source`, 7 `materials`, 10 `sealed`, 15 `reference`, 16 `orientation`, 17 `flagged`, 20 `slots` and 21 `extraInfo`. `materials` must go into a new `ArrayList` so that editing the clone's list leaves the source's list alone, and the comment changes to match. `slots` and `extraInfo` are assigned directly, so whether `slots` needs its own copy depends on its type and still needs checking. The set-membership block under flag 19 stays as it is.

The same model change reaches other files. `SynchTaskHelper` now lives in `app.synch`, so the import has to follow. The import tools and `BookmarkSaveTask` move to the new field names too. I need to check that `Annotation` really exposes `posRow`, `posCol`, `posLevel`, `posSlot`, `month`, `day`, `selectedIndex`, `title` and `summary`.

A test should build a parent with known `label`, `code`, `description` and `descriptionId`, plus two rows with distinct positions, dates, grades and titles. It should run the action with all flags off. Each new coin should then carry `projectName` equal to the target's `sortKey`, the parent's four identifying fields, and its own row values. The sync comparison should report no difference between a copy and a source-like coin that matches on every key field. With flag 2 on, the grade should come from the parent. With flag 7 on, adding a material to the copy should leave the parent's list unchanged. Each new coin should also be added to `pages` and passed to `StampHelper.persistItem`.